Invoice rows can't be edited once added. On the regular invoice form and the jewellery invoice form, tapping a row should reopen the quantity dialog for that row's product, filled with its current values (quantity, or gross weight, net weight, pieces and price). Confirming should replace that row, not add a second one, and update the totals. Rows should also hold only the columns a user reads: the product id and internal markers shouldn't appear among them. In jewellery rows, gross weight should sit next to net weight.

Today each invoice row carries extra text cells beyond what the user needs. On the regular form the multi-price row ends with the product id "1001". The jewellery row holds "1003", the gross weight, the pieces and a literal "netweight" marker after the amount, and puts the net weight right after the serial number. Those cells are probably how the row remembers its product and weights, but they pollute the row's contents. I plan to keep that state off the row's text cells, probably attached to the row itself. A row can then be tapped to reopen the same dialog with its values, and the confirmed result overwrites the row in place. I'll reorder the jewellery columns to serial, name, code, gross, net, pieces, price, amount.

The jewellery cart tests that read the name at index 2 now read it at index 1. Their full-row expectations drop the trailing id and marker. New tests should pin down several things. A tapped row reopens with the product name and the quantity (or the gross weight, net weight, pieces and price) prefilled. Confirming a changed quantity leaves exactly one row, with the new amount (5 × 1500 = 7500, or 8 × 5000 = 40000). Total and total quantity are recalculated from the edited row, not added on top of the old one. I still need to check whether the cart entry for that product is updated the same way.